Screens choose the error, empty and content states of the network/empty view by passing raw numbers (10001, 10003, 10005) to getNetWork. Readers must memorise what each code means, and a typo would go unnoticed. The state codes need readable names that every screen shares.

Right now the today-plan loader in MealPlanOtherFragment passes literal integers to getNetWork. It passes 10001 from onFailure and from the branch where statusCode isn't 200 or messageCode isn't 906. It passes 10003 when the returned list is empty, returning early, and 10005 before it clears todayPlanBeans and calls getDataDetails(0, null). A comment even has to spell out what each number means. The same literals appear in MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment and the two Excessive* activities. I'll give them shared names, ERROR, EMPTY and CONTENT, on BaseUrl, which every caller already imports for endpoints.

That is simpler than adding an enum and changing getNetWork's signature. The constants keep the same int values, so getNetWork and whatever compares against these codes keep working unchanged. Control flow stays the same. A check that each constant equals its old literal, and that each screen still reaches the same state, covers it. The remaining literals, including stale comments, need a sweep.